The RunApp driver copies helper logic that WidgetsTest already has: resizing a widget's min height through a Bundle, reading the alarm schedule, and reading view visibility and text. These copies can drift apart. RunApp should reuse the test's helpers so both always exercise the widget the same way.

In WidgetsTest, resize(id, minHeight) is an instance method. It builds a Bundle with OPTION_APPWIDGET_MIN_HEIGHT and passes it to the test's own mgr field through updateAppWidgetOptions. RunApp builds that same Bundle by hand, asks shadowOf for the AlarmManager's scheduled alarms directly, and does findViewById plus getVisibility/getText in its show method. Because resize depends on the instance field, RunApp cannot call it. I'll make it static and pass the AppWidgetManager in. That is simpler than making RunApp build a WidgetsTest instance just to get at mgr.

The two calls in resizingShowsTheListFrom200dpTall, at 200 and 199, then pass mgr explicitly, and the test still checks the same 200dp boundary. In RunApp I'll call WidgetsTest.resize, alarms, visibility and text, and drop the imports that are no longer used. alarms takes a context, and visibility and text take a root view and an id, so they probably need to be static and reachable from RunApp already. That still needs a check. The existing test already pins down the behaviour, so no new test is needed.